Hiding or showing a user's chat from the vertical menu does not behave correctly: the call passes the user's ID and the toast text in the wrong order. The right user should be hidden or shown, and the confirmation toast should name them.

In the menu click handler, the chatHide and chatShow branches each build a localized toast string from roomUserInfo.name. They then call chatPresenter.hideChat with gameUserId first, the message second, and a true or false flag. The presenter's hideChat signature is changing, or has already changed, to take the message first and the user ID second. Both arguments are probably Strings, so the old order still compiles, which is why the swap is easy to miss. If the order is wrong, the presenter would hide the wrong key and toast the user ID. So I swap the two arguments in both branches and leave the flag as it is.

I still need to look at the presenter and any other callers of hideChat elsewhere so they all match the new order. A test should check that, with the flag set to true and to false, hideChat gets the formatted message and the correct gameUserId in their proper places.